The notification manager still depends on an old session-state holder for two answers: whether a call is in progress and whether the user session is visible. It also uses an old message-parsing helper and the old card-message accessors, and it loads the avatar through an image request whose fields are set directly. The rest of the chat, call and image code now has its own sources for these, so this class no longer fits the code around it. It should work against those current sources while keeping exactly the same notification, dialog and call-suppression behaviour.

NotifyManager currently asks ChatSessionState for two things. In the card-message path and the general event dispatch, a non-null `activeCall` means a call is in progress: card dialogs are skipped, and only events carrying a type-12 message get through. Its `isVisible` flag decides whether a non-"a5" card may open a dialog and whether a message from a thread other than the manager's gets a notification at all. Messages are turned into models with `MessageHelper.parseMessage`. Card messages are checked through `type`, and their payload comes from `buildMessage()`. The match-notification avatar is loaded by creating an ImageRequest, setting its fields `F` and `I` by hand (the meaning of `I` is unclear), then chaining `a_8`, `a_7` and `a`.

The surrounding code has moved on. Call state is kept by the XMPP call layer, session visibility by `UserSession` in the chat message package, and message-to-model conversion by `MessageMapper.toModel`. The card model now exposes `action` and `fetchMessage()`. In other files SessionManager already imports NotifyManager from its new package and uses the renamed language, payment-channel and material classes, so this class has to use the same sources or it drifts from them. I'm keeping the control flow as it is and only changing where each answer comes from.

For the call check I'm using `!XMPPCallManager.shared().isIdle()` rather than trying to find an `activeCall` field on some new object. The call manager owns the call lifecycle, so asking whether it is idle is the question both sites actually care about. I still need to check whether "not idle" covers exactly the states that a non-null `activeCall` used to cover. If a ringing or connecting state now counts as busy, dialogs and notifications would be held back a little earlier than before. Both the card path and the type-12 gate in the dispatch method must use the same expression so they cannot disagree. Visibility maps directly onto `UserSession.getInstance().visible` in both places.

The avatar load becomes the ordinary fluent chain: `load(myAvatarUrl)`, `apply(ImageLoader.defaultOptions())`, `override(myAvatarSize, myAvatarSize)`, `into(myAvatarTarget)`. That removes the field-level setup and the ImageRequest import. I expect `load` to set the model along with whatever flag `I` stood for, but that needs a look so the first avatar still arrives and the MyAvatarTarget callback still fires. The anchor avatar, loaded next through `UIHelper.loadCircleAvatarFromJid`, does not change.

The `MessageHelper` import stays, because other code in the file may still use it; I'll confirm that before deciding whether it can go. The "a5" branch now compares `cardMessage.action`. That only holds if the new model puts the same card code in that field, so I need to check the card model and MessageMapper's output. The manager-message path works the same way: system messages still go to PaymentEventBus before falling through to the summary path, and a dialog-eligible card still posts a PopManagerMessageDialog event whose message is now `fetchMessage()`.

Tests should pin down the following. With the call manager not idle, a card event posts nothing, and a non-type-12 event, or an event with no message, is dropped. An "a5" card with `showDialog` set opens a dialog while HomeActivity is in front, whether or not the session is visible. Any other card needs visibility as well. When the session is not visible, only messages from the manager's thread produce a notification. Finally, the avatar target should receive a bitmap of the requested size.